The extension that maps a primitive class to its wrapper class spells out a fully qualified java.lang name in every branch of its when expression. The result is noisy and harder to scan. I want the branches shortened so each one reads as a simple name-to-wrapper pair. Behaviour must stay exactly the same: the same primitives map to the same wrappers, and everything else falls through unchanged.

At present the `when (result.name)` block maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the matching java.lang wrapper, each written as `java.lang.X::class.java`. Any other name, and any class that is not primitive, returns `result` itself. The whole value is then cast to `Class<T>`. The only problem is readability. The logic is fine.

I can't just write `Boolean::class.java` or `Integer::class.java`. In Kotlin, `Boolean`, `Char`, `Long` and the rest resolve to kotlin.* types, and `kotlin.Int::class.java` gives the primitive `int` back, not the wrapper. That would quietly break the mapping. So I import each java.lang class under a J-prefixed alias (JBoolean, JInteger, JVoid and so on) and use those in the branches. The aliases avoid the clash with Kotlin's built-ins and keep it clear that these are the Java boxed classes. Nothing else in this function changes: the non-primitive shortcut, the else fallback and the cast stay as they are. A test should check that each of the nine primitive names gives the right wrapper, that `Int::class` gives java.lang.Integer and not int, and that a non-primitive class such as String comes back unchanged.